The setter on ChoiceBorderView that takes the selected image's width and height is named setOffset. That name says nothing about what it does and misleads callers. It should have a name that says it sets the selected image size, and both activities that call it should use the new name.

Right now ChoiceBorderView.setOffset stores selectedImageWidth and selectedImageHeight. The crop computation later divides by those values, and its Chinese doc comment already says it sets the selected image's width and height. Nothing about it is an offset, so anyone reading PicRemoveWMActivity or VideoRemoveWMActivity could think they are passing a position. They actually pass the image's oriented pixel size or the video's source size. I'll rename it to setSelectedImageSize so the name matches the doc comment and the fields it assigns. The body and behaviour stay the same.

The comment near the ratio calculation names setOffset when it explains that the sizes start at 0, so I'll update it too. The two callers, in PicRemoveWMActivity and VideoRemoveWMActivity, switch to the new name. I should also search the project for any other callers of setOffset on this view and update them. There is no behaviour change to test beyond the build succeeding. A small check that the crop rectangle is still computed from the values passed in would be enough.